The detect-mask renderer leaks a GPU texture each time it blends a mask into a frame, so texture memory grows for as long as rendering runs. When loading mask data, it also reads the size of the mask bitmap before checking that the bitmap is valid, so a missing or unreadable mask can crash instead of being skipped. Both need fixing.

In the draw path, the renderer obtains a `maskTextureInfo` for the current mask and uses it in the blend pass through `maskBlendFilter` (setting the track colour, an identity matrix, then calling `draw`). Nothing releases that texture afterwards, and since this runs per frame it probably accumulates GL textures. I'll call `GlUtils.releaseTexture(maskTextureInfo)` right after the blend draw, inside the same block, so the release happens only when the texture was actually created and used. I'm assuming nothing later in the method reads `maskTextureInfo`. That still needs a check, as does whether `releaseTexture` tolerates an already-invalid info.

In the loading loop, `maskBitmapWidth` and `maskBitmapHeight` are taken from `bitmap` before `ImageUtils.isValid(bitmap)` runs. If the loader returns null, that throws instead of reaching the `continue` the comment promises. Moving the two reads after the validity check makes an invalid bitmap be skipped, leaving `firstMask` unchanged. A test should feed a mask path that fails to load and confirm it is skipped without an exception. It should also confirm that repeated frames do not grow the number of live textures.